The SDK has renamed several of its utility APIs. The thread helper class, the plain logging call, the screen-size setup on DisplayUtils and a number of other helpers now go by new names, and some classes moved package. As a result the app, including the splash screen, no longer builds against it. Every caller needs to use the current SDK names, with no change in behaviour. The splash must still size its content area from the screen width, start app initialisation in the background and bind push on launch.

The splash activity calls three SDK helpers that are now out of date. `onBeforeInit` calls `DisplayUtils.init(this)` and then reads `DisplayUtils.screenWidth` to compute `dstH = screenWidth * 1150 / 750`. It hands `initApp` to `ThreadUtil.execute`. It logs through `Logger.log` in the GIF fallback and in both AVInstallation save callbacks. The other screens are moving to the renamed calls: `Logger.debug`, `hideKeyboard`/`showKeyboard` and `getRootDir`, plus `com.bramezo.sdk.util` in place of `utils`. So this file has to switch to `ThreadPoolUtil`, `DisplayUtils.initScreenSize` and `Logger.debug` as well.

I'm keeping this a plain rename and not wrapping the old names in a local shim. The rest of the codebase is converging on the SDK's own names, and a shim would just hide the drift. Order matters. The screen-size call must still run before `screenWidth` is read, or `dstH` comes out as zero. Otherwise the splash content collapses. I also need to confirm that `Logger.debug` is the right replacement for `Logger.log`. If it is filtered out in release builds, the GIF-failure message and the "启动绑定avos" message become debug-only. I think that's acceptable, but it still needs a look. `ThreadPoolUtil.execute` should keep `initApp` off the main thread, the same as before.

The rest of the project needs the same sweep, since any leftover old name fails the build. A test should check three things. The splash layout height follows 1150/750 of the screen width. `initApp` runs off the UI thread. `UserSession.syncPushLink` is still reached after a successful installation save, on the first attempt or on the retry.